The Wi-Fi channel tests each repeat the same long expression to build, set up and start the main screen activity. A new suite of screen tests (notes, go-to-page and similar dialogs) needs that same main screen and would copy the expression many more times. The launch step should live in one shared, readable place in the test support code, so every test opens the main screen the same way and a future change to how it is launched is made once.

Right now timerShowsHoursMinutesAndSeconds, noServerIpOrPortShowsItsTextAndStartsDiscovery, wifiOffShowsNoClientIp and the refused-connection test each build RemotePresenter inline. They call started(Robolectric.buildActivity(RemotePresenter.class).setup()).get(). That chain is noise in tests whose point is the server info text, the discovery thread or the timer. The new screen tests I'm adding, such as the free-trial note test that feeds server lines straight to the handler, need the same bare main screen without connecting first.

I'm putting a static mainScreen() next to started, text and idleUntil in AppTestSupport, which these tests already import statically. That beats a private helper in each test class, because the screens tests and the Wi-Fi tests would drift apart. It also beats folding it into launch(), which the connecting path probably uses and which may do more than this. mainScreen returns exactly the same chain, so behaviour does not change. Each test still sets up prefs and Wi-Fi state before the call, so ordering is kept: serverInPrefs and setWifiEnabled(false) in wifiOffShowsNoClientIp, and the prefs edit in the refused-connection test, still come first.

I'm also adding feed() beside it. It sends each line as message 1001, the way the read loop does, and then idles the main looper. The check here is simply that the four existing tests pass unchanged with the new helper.